The countdown to a coming event freezes after the user leaves the app and comes back. The seconds field stops updating, so the screen shows a stale time until the screen is reopened. Once the app is in front again, the countdown should keep ticking every second as it did before. A frozen timer makes the attendee think the event time is wrong.

The existing countdown test only covers an event already in the past, where every field reads "00". Nothing covers the activity going through pause and stop and then coming back. My guess is that SubscribedFragment's per-second update is either dropped when the host stops or only started once in a creation callback, so it never resumes. I still need to read the fragment to confirm which one it is. The fix should start the ticking when the fragment becomes visible and stop it when it goes away. Restarting it only from the view-creation path would not help, because that path does not rerun on a plain stop and start. Stopping it on the way out also avoids stacking a second update loop on each return.

The test uses a real ActivityController for HomeAcivity so that pause, stop, start and resume are real lifecycle calls. The fragment reads its event from the private EVENT_DATE_TIME field, so the test sets it through reflection to 2999-11-14 08:30:00. That date is far enough ahead that the countdown never reaches zero. While stopped, the test clears the seconds TextView. After resuming, it idles the main looper for 1000 ms. It then expects two characters, which only a fresh tick can write.